The asset mail tests build their own notification setup instead of relying on what a fresh install ships. The replenishment test creates its own recipient and stock-threshold notice, so it would still pass if the seeded notice or its recipient were missing or broken. Nothing at all covers the booking "ready for pick-up" notice. We want these mails checked against the seeded configuration. A booking's user should get the pick-up mail and a matching in-app notification under the asset booking module, because this is what customers actually receive.

Right now `replenishmentMailReportsStockBelowThreshold` inserts an `EscalateToMediator` row and an `EscalateToN` row for user 1. It then deletes any `NotificationContent` of type `notifyThresholdCountCrossover` and inserts a fresh one with its own subject, content and mediator. The test proves the replenishment job can send a mail. It says nothing about the notice and recipient the product seeds, and a broken seed would go unnoticed.

I want the test to use the seeded row. I'll only change its subject to a unique value built from `System.nanoTime()`, so `mailWithSubject` can pick out this run's mail. I'll also assert that the update touches exactly one row. That one assertion checks that the seeded notice exists and is not duplicated. The recipient then comes from the seed as well. I could keep deleting and reinserting, which the current code suggests, but that is exactly what hides seed problems. The rest of the test stays as it is: the component type, the replenishment rule with threshold 5, and polling `ISNOTIFICATIONSENT`.

For the booking pick-up notice I add a second test. Going through the full booking REST flow would pull in much more than the mail. Instead I insert an `AssetBooking` for user 1 in the 'Open' status and a `BookingItem` for it. The item's product type is looked up from `EntityDefinition` by the `asset_laptop` API name, so I don't hard-code an id. Then I set the user and helpdesk on `MDHThreadLocal`. The API layer probably needs that context to build the bean. I load the item as an `EntityBeanObject` through `SDPAPIUtil.getJSONObjectForEntity` with `EntityOperation.GET`. Finally I call `AssetBookingUtil.getInstance().sendBookingNotification("Notify_Ready_For_Pickup_Asset", bean)`. This runs the same path production uses, including whatever checks the operation performs, without an HTTP round trip.

The test should pin down three things. First, a mail arrives with the subject "Booking <id>: assets ready for pick-up". That text depends on the seeded template resolving the booking id, so it checks placeholder substitution too. Second, the mail's first recipient is "administrator@localhost", which is the booking's user, user 1. Third, a row appears in `Notification` with that title and module "AssetBooking". The in-app notification may be written asynchronously, so I poll for it up to 50 times with 100 ms sleeps before asserting. The mail side relies on `mailWithSubject` doing its own waiting.

There are edge cases to watch. The booking's times are 0 and 1, which is fine because this path only sends a mail and writes an in-app notification. If the seeded template's subject wording differs, the exact-subject match fails, and that is intended. I also need to check that the seed really contains one `notifyThresholdCountCrossover` row with an enabled recipient, and a `Notify_Ready_For_Pickup_Asset` template with that subject. If either is missing, the seed data has to change along with these tests. The booking status lookup by `INTERNAL_NAME = 'Open'` also assumes that status is seeded.

Outside this file, the seed data and possibly the booking notification code probably need adjusting so the pick-up notice is actually sent and recorded under the asset booking module. I'll look at how `sendBookingNotification` picks the recipient and module. The test class needs new imports for `MDHThreadLocal`, `EntityOperation`, `EntityBeanObject`, `AssetBookingUtil` and `SDPAPIUtil`.